The nullability in the core repository contract does not match how it is really used. Callers sometimes have no payment type to pass when asking for plan types. The entertainment list call can come back with no response at all. A successful plan change always yields a string. The invoice download always returns something to observe. The contract should state these facts, so callers handle the real empty cases and stop guarding against ones that cannot happen.

Today ICoreRepository declares a few signatures whose nullability is off. getEntertainmentList promises a non-null Retrofit Response, though its doc already warns that callers must check HTTP success and the body themselves. changePlan wraps a String? even though success carries a value. getPlanType demands a non-null PaymentType, which callers without one probably have to fake. downloadFile returns a nullable LiveData<WorkInfo>, and its doc says null means nothing to observe.

I could leave the interface alone and patch call sites with !! or an invented default PaymentType, but that hides real cases behind made-up values. It is better to make the types say what happens. So getEntertainmentList becomes nullable, changePlan's result becomes non-null, getPlanType accepts a nullable PaymentType, and downloadFile returns non-null. The docs need to follow: changeAddon's comment contrasts itself with an "optional string", and downloadFile's sentence about a null return goes.

Kotlin overrides must use exactly the same parameter types, so every implementation and fake of getPlanType has to change. Return types are looser. An override may still return a non-null Response, but an implementation that declares String? for changePlan, or a nullable LiveData for downloadFile, must be narrowed. Consumers of getEntertainmentList, probably IGetEntertainmentListUseCase among them, now have to handle a null response, and downloadFile observers can drop their null checks. The related UserRepository nullability work, such as a nullable phone number in getUserBalance, should stay consistent with this. Tests should cover a null entertainment response being handled without a crash, getPlanType called with a null payment type, and changePlan returning its string on success.